No test checks that a banner which has been shown reloads when its refresh timer fires and then shows the new ad by itself. Adding that check should not disturb the existing test of the refresh-rate rules, which reads the banner placement's rate.

The fake backend's placements config gives "banner" an auto_refresh_rate of 5, "still" 0 and "slow" 300. bannerRefreshRatesFollowTheRules asserts that AutoRefresh.refreshRates holds 10 for "banner", 240 for "slow" and 0 for "still". To test refresh after show without a long wait, the show test will put 1 into AutoRefresh.refreshRates for "banner". That map is probably shared state, so whether the value leaks into other tests depends on when the config repopulates it, which still needs a look. Either way, the rules test should not depend on the placement another test overrides.

I could reset the map after the show test. Changing the show test's placement is worse, because the fake auction is already set up around "banner" and its 2.5 bid. The simpler route is a separate banner placement in the config, also with rate 5, and the 10 check moves to it. The rules test then still pins that 5 is raised to 10, 300 is capped at 240 and 0 stays 0. The show test pins that a second after showing, the banner gets a new winning bid, caches it, shows it and logs an impression.